The face authentication view model still reaches into a generic SDK base activity and its upload handler to finish the flow, match faces and cancel the session. Face authentication should be driven by its own activity. When the flow ends, whether by success, final failure or a failed or cancelled session, the result should be handed straight back to the host app. The view model's step UI state also has to be built with the current step model's fields. This matters because face authentication should run on its own, without the document upload machinery behind it.

Right now FaceAuthViewModel treats the activity it receives as a DIProvidingBaseActivity. In applyResult, a success marks the callback status and then either calls uploadHandler.navigateNext() when withImmediateRedirect is set, or posts a resultEvents event so the result screen shows. A final failure, meaning no retry is possible, does the same. A retryable failure calls routeAfterConsent() and never casts the activity. verifyFaceMatch calls customViewsProvider.matchFace through retryWithBackoffMaybe. handleFailure logs the error, cancels through sessionTimer.cancel(token = ...), marks the result failed on both the success and error paths, and then calls navigateNext.

The problem is that all of this goes through the generic base activity and the upload handler. Face authentication does not upload documents. What it needs at the end is to give its result to the host and finish. FaceAuthenticationActivity now builds its own pieces lazily once the session has started: the view model, which it exposes as onboardingConfig; customViewsProvider, a FaceMatchingUseCase; sessionTimer, a CancelFaceAuthenticationUseCase; and callbacksDeliveryUseCase. So the view model should cast to FaceAuthenticationActivity. Every exit, both redirect branches in applyResult and both outcomes of the cancel in handleFailure, then goes through callbacksDeliveryUseCase.deliverResult(). Face matching becomes customViewsProvider.authenticateFaceMatching(requestBody), and the cancel becomes sessionTimer.cancelFaceAuthentication with the settings' authToken.

One option is to keep the base activity type and add these members to it. That keeps face authentication tied to something it should not depend on. Another is to inject the use cases into the view model's constructor. But the activity creates the view model through a factory and holds these members as lazy properties built after the session starts. Keeping the "pass the activity" shape and changing only the type is the smaller step. It also matches how the results fragment and the camera fragment already reach the activity. The doc comment on applyResult needs to name the new type, because every path except a retryable failure still casts, so callers must pass a FaceAuthenticationActivity. The fallback branch in startLivenessAuth casts the same way before it calls handleFailure. verifyFaceMatch and handleFailure take the concrete type directly.

Some behaviour has to stay as it is. The retryable-failure branch still calls routeAfterConsent() and does no cast. A failed cancel must still mark the result failed and deliver, so the user cannot get stuck. The backoff settings of maxTries 5 and retryDelayInSeconds 5 stay. When an enrollment image is given, it is still the only image sent.

buildUiState also has to match the current CurrentStepUIViewModel, whose parameters are named differently now. The old tips and retake titles map to cameraSessionTitleV2 and documentResultTitleV2. Each is built positionally, with ih_camera_take_a_photo_text_instruction as its second argument where an icon id used to be. The screen title becomes UploadTitle.Resource wrapping ih_document_picture_title, replacing ScreenTitle. The photo result card titles keep the same values. The four booleans map to the new flags and all stay false. Other code changes with this: the results fragment's continue button delivers the result instead of calling onContinueClicked, and the fragments read the info store's renamed fields. Any other caller that still passes a base activity probably needs a look.

Tests should pin down these cases. A success with immediate redirect calls deliverResult and posts nothing. A success without immediate redirect posts resultEvents. A final failure behaves the same as a success. A retryable failure routes back to capture without casting. handleFailure marks the result failed and delivers on both the success and error outcomes of cancelFaceAuthentication. verifyFaceMatch calls authenticateFaceMatching with the expected body. A further test should check buildUiState's title resources and that all its flags are false.